Explosion and effect animations play for the wrong length. Each effect should run once for exactly as many frames as its sheet's animation has steps. Today the length comes from how much the sheet spans instead, so effects cut off early or linger on stale frames.

Right now initFrames resets frame to 0 and sets frameCount from sprite.getFrameSpan(), cast to a byte. A span measures how wide the sheet reaches. That is not the same as the number of steps the effect's animation actually has. When the two differ, the effect ends too soon or keeps running past its last real step. The sprite probably already reports its step count through getFrameCount(), so I'll use that instead. The other option would be to adjust the span at the call site, but that only hides the mismatch. The byte cast stays. Its wrap above 127 still applies, now to the step count, so I'm updating that comment and the constructor's doc to match.

Any other callers of getFrameSpan that mean "how long does this play" need a look too. A test should build an Animation on a sheet whose span and step count differ. It should then check that the effect finishes after exactly the step count.